The separator placeholder composable, and its siblings across the Compose UI code, call the runtime through short, opaque names. The composer is typed vI, modifiers are LO0, and every composer operation is a one- or two-letter method such as V, f, z, N, X, g0 and q. No one can tell which call opens or closes a group, which one checks for changes and which one creates a node without memorising a mapping. That makes the code hard to review and risky to edit. The code should read in terms of the real Compose runtime and UI API, with behaviour unchanged.

SeparatorRow draws a padded, full-width column that holds two repeated groups of placeholder blocks. It opens a restart group keyed -547551891 and computes a dirty mask from whether the modifier changed. When (dirty & 3) == 2 and the composer allows skipping, it skips to the group end. Otherwise it builds the column modifier, resolves the measure policy, reads the composite hash and the local map, materializes the modifier and creates or reuses a layout node. Inside a replace group it loops twice to emit the blocks. It then closes the groups and registers a restart lambda. All of this goes through calls like composer.V, composer.f, composer.z, composer.N, composer.m, yM0.U, composer.X, composer.O, composer.l, composer.g0, composer.T, composer.q(false) and composer.q(true). Those names say nothing about what each one does.

The cause is that the types and calls carry meaningless identifiers where the real Compose API names belong. I map each one to the Composer operation it corresponds to. V is startRestartGroup and f is changed. z is getSkipping and N is skipToGroupEnd. m is getCurrentCompositionLocalMap and yM0.U is ComposedModifierKt.materializeModifier. X is startReusableNode and the O field is getInserting(). l is createNode and g0 is useNode. I is rememberedValue and T is startReplaceGroup. s is endRestartGroup. The parameter types become Modifier and Composer, IO0.a becomes Modifier.Companion, G41 becomes CompositionLocalMap, and the Cs0.t equality check becomes Intrinsics.areEqual. The other composables need the same mapping so the naming stays consistent: AdditionalChargesSection, PrimaryActionButton and ComposeScreenLambda. There, h maps to changedInstance and Cs0.B maps to checkNotNullParameter.

The trickiest pair is the two q calls at the end. They differ only by a boolean, so I have to work out which group each one closes. The q(false) call follows the replace group opened by T for the loop, so it becomes endReplaceGroup. The q(true) call closes the node opened with startReusableNode, so it becomes endNode. If I swapped them the group structure would be wrong, so their order must stay exactly as it is. The same care applies to the hash check: the condition stays "inserting, or the remembered value differs from the hash".

I am not renaming everything in one pass. Symbols whose meaning I can't confirm stay as they are: RD.a, Vl1.i, the fI.* setters, iN.u, rr.a, wo1.a, fR.Y, vQ.V, the c_2/a_2 layout helpers and Bf1 with its d field. Guessing at those would add risk without clear gain. The composer.P field also stays as is. The aim is to rename only what I can map with confidence, and each renamed call has to be behaviourally identical to the one it replaces. Group keys, dirty-bit masks, the padding of 16, the gap of 8, the 0.75 and 1.0 fractions and SeparatorHeight all stay the same.

One edge case is that the code now imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Anything still typed as vI or LO0 elsewhere has to line up with the new names, or calls across files will not compile. The ModifierRestartLambda constructor takes the modifier, so its parameter type probably needs a look too. The skip path must still fall through to endRestartGroup so the restart lambda gets registered.

For tests, a compose UI test should render SeparatorRow and check that it produces the same layout as before. That means two groups, each with a 75%-width block and two full-width blocks of SeparatorHeight. The test should also recompose with an unchanged modifier to confirm that the skip path and restart registration still work without group-mismatch errors.